When editing an existing offer, the package step opens with default values instead of the offer's own weight, price per kilo and flags. Users have to re-enter everything, and if they just click through, the offer risks being saved with the wrong numbers. Editing should show the offer's current values so they can be kept or changed. Separately, an unpublished offer should be confirmed as "Non publiée" in the ads list.

Today `TransportActivity` opens the package step with a bare `PackFragment()`, so `PackViewModel` starts from its defaults even in edit mode. The edit test hides this because it calls `fillPack(transport, 15f, 8f, null)` and then checks that a weight of "15" was stored. It never checks what the step displayed. The fix passes `viewModel.delivery.value` into the fragment. In `onCreate`, the fragment hands it to a `PackViewModel` method that sets the weight and price values, runs them through the existing change handlers to build the labels, and sets the two flags. It reads the flags the same way `DetailsViewModel` does. The mode and countries are still chosen again, as the test comment says.

The test should stop filling the package step. Instead it asserts that the texts already contain "20 kg" and "12 €/kg". After clicking through, it checks that the stored `poids_disponible` is "20" and `prix_kilo` is "12". That pins down both the display and the round trip. It probably means the seeded offer carries those values, which is worth confirming. In the publish test, after unpublishing, I also open the ads list with `openAds(home)`, assert "Non publiée" appears, and finish that activity so the later clicks on `details` still reach the details screen.